The request and connection code passes bare integers as error reasons when it throws ConnectionException, InvalidRequestException and InvalidResponseException: 0, 3, 4, 5, 6 and 7. Nobody can tell what a failure means without looking up each exception class, and a wrong number is easy to slip in unnoticed. Some local names also mislead. `connectionOptimizer` is just the URL connection, and `ctx` is a pointless copy of `context`. I want these call sites to say what each failure is and the names cleaned up. Callers must still receive exactly the same error reasons and codes as today.

Today the request path in AbstractQuery throws its exceptions with numeric reasons. A malformed URL gives InvalidRequestException with 7. Failing to open or connect gives ConnectionException with 0. Timeouts while getting the output stream, response code or input stream give 4. Other stream IOExceptions give 3. Gzip or encoding problems give InvalidResponseException with 5. Elsewhere, ProtoBufUtils throws a missing IMEI with 6. Each exception class already defines named reasons such as MISSING_DEVICE_PROPERTY and INVALID_REQUEST_URL, which InvalidRequestException switches on, so the numbers at the call sites are just those constants written out by hand.

The cause is simply that the call sites never used the names. I will switch each one to the matching constant. For InvalidRequestException that means INVALID_REQUEST_URL and MISSING_DEVICE_PROPERTY. For InvalidResponseException it means INVALID_RESPONSE_ENCODING. For ConnectionException it means CANNOT_ESTABLISH_CONNECTION, SOCKET_TIMEOUT and CANNOT_OPEN_STREAM. The key constraint is that this must not change behaviour. Before replacing each literal I still need to confirm that the constant really carries that value: 0, 3, 4, 5, 6 or 7. I would rather check that than assume the names line up.

Two throws in the file still pass 0: "Unsupported connection type" and "Unable to get response code". I am not mapping them in this pass. Neither is clearly an inability to establish a connection, and choosing a reason for them deserves its own look. They still need a look afterwards.

The same pass fixes names that mislead. The URLConnection local called `connectionOptimizer` becomes `connection`, since it optimizes nothing. The `e1` in the response-code catch becomes `ioe` to match the other IOException handlers. In getNetworkStatus I drop the `ctx` alias and use the `context` field directly. The null checks on the ConnectivityManager, TelephonyManager and WifiManager stay exactly as they are, as does the order of the status checks. In other files I make similar cleanups. InvalidRequestException's switch maps to ErrorCodeDef constants in place of 401–407 and 400. The misnamed parameters in PackageUtil and ClientGeneratedToken, and a misnamed local in CountryUtil, get renamed. `toHttpMessage2` becomes `toHttpMessage`, which probably needs a check for callers or collisions in that class.

Edge cases are mostly about preserving control flow while touching catch blocks. In the connection and stream catches, SocketTimeoutException must still be caught before IOException so timeouts keep their own reason. The finally blocks that close the gzip output stream, and that close the raw input when no body stream is returned, must keep their current behaviour. Renaming a catch variable must not hide any other name.

A test should pin down the reasons as they are seen from outside. A malformed URL should yield INVALID_REQUEST_URL with the same numeric value as before. A server replying with an unknown Content-Encoding, or with a body that is not really gzip, should yield INVALID_RESPONSE_ENCODING. A timeout while reading the response should map to SOCKET_TIMEOUT. For InvalidRequestException, each reason's error code should equal what it was before: 401 through 407, with 400 as the default. That guards the ErrorCodeDef substitution. The existing getNetworkStatus behaviour, with a null active network and no SIM, should also be covered so the alias removal changes nothing.